When the full article fails to load because the server answers with an HTTP error, such as a 404 for an unknown article id, the error toast shows no useful text. The user should still see something that names what went wrong.

In onErrorResponse, FullArticleActivity logs the error and passes error.getMessage() straight to Toast.makeText. For network failures such as a refused connection, the message carries the underlying exception name, so the toast is readable. An HTTP error response like a 404 arrives as a ClientError that probably has no message, so getMessage() returns null. The toast then ends up blank or meaningless. The rest of the handler, which hides full_article_loading and leaves the retry button's visibility alone, is fine and stays as it is.

I'll fall back to error.toString() when getMessage() is null. That keeps the existing text for errors that have a message and shows the error's class name otherwise. I prefer this to mapping status codes to my own strings, which would change output for cases that already work. The comment above the call needs updating to describe the fallback. A test should open an id the site lacks, wait for exactly one toast, and check that its text contains "ClientError". It should also confirm that the connection-failure case still reports "ConnectException".